The handler that opens the multi-image picker for the campus bridge routes the picker's result through shared, index-switched helper objects. It is hard to tell what the caller actually receives, and every change to those helpers risks breaking unrelated bridge calls. The album page config constructor also now takes one more trailing argument, so the existing call no longer matches. The handler should keep opening the picker as it does now. It should return the chosen images as local file URLs under the "fileUrl" key, with handling that can be read in place.

Today `OpenImagePickerHandler` builds a `MaterialSelectPageCfg`, starts `MaterialSelectActivity`, disposes any earlier `imagePickerSubscription`, and subscribes to `DefaultImageResultEvent` on `RxBus`. The success path is `new ResultConsumer(21, new ChatSettingBinder(3, campusBridge, p2))` and the error path is `new CaseConsumer(21, new UploadCallback(p2, 1))`. Both pass through numeric case selectors, and the class names say nothing about image picking. To learn what the bridge returns, you have to follow case 21 and case 3 into shared classes. The sibling handlers for the single-image picker, the avatar picker and the remark-name dialog go through the same kind of dispatch, and they are being converted the same way.

I want the success handler as a lambda in this method. For each entry in `event.selectImagePaths` I parse it with `Uri.parse`, resolve it with `UploadHelper.getPathFromUri` against `campusBridge.context`, and prefix the result with "file://". I then call `p2.onResult` with `PluginResult.ResultFactory.success` on a single-entry map from "fileUrl" to that list. I still need to confirm in `ChatSettingBinder` case 3 that this is what it produced, including the key name and the prefix, so the JS side sees no difference. For the error consumer, a method reference to `new UploadCallback(p2, 1)::invoke` keeps the existing failure reporting without another wrapper. I prefer this to a new dedicated consumer class, because the whole flow then sits next to the subscription it belongs to.

One edge case is a null `campusBridge.context`. In that case the lambda returns early and `p2` is never called, so the caller waits with no result. I should check whether the old path behaved the same way and whether a failure result is the better response. An empty selection list produces a success with an empty list. The `MaterialSelectPageCfg` constructor now has one more trailing parameter, so this call needs an extra `null`, and so do the single-image and avatar handlers. The imports for the old dispatch classes go away.

A test should feed a `DefaultImageResultEvent` with several URIs and assert one success callback. The map should have exactly the key "fileUrl", and the list should hold "file://"-prefixed paths in selection order. It should also check that an error on the stream reaches `UploadCallback` with mode 1. Finally, it should check that a second invocation disposes the first subscription before adding the new one to `subscriptions`.